ResultActivity and several other screens, widgets and background tasks lean on a helper class named s_2 (plus a task base class v_2). Its short method names (f, l, m, a) say nothing about what they do. That makes the rating link, the remove-ads button and the clear-row visibility logic hard to read and easy to break. Please move these callers onto the clearly named utilcode equivalents. Behaviour should stay exactly as it is today.

Today ResultActivity uses s_2.f() to get the application context. It needs it twice: once to build the "market://details?id=" URI from the package name when feedback_yes is tapped, and once to pass a context to CacheFeatureConfig.isClearCacheEnabled when deciding whether binding.llClear is hidden. It also calls s_2.l(purchases) in the ll_no_ad branch, which picks between showing CloseAdDialog and routing to "/activity/vip". Nothing about these names shows intent, and the same pattern repeats in MainFragment, CleanNotifyTask, ClearAppWidget and ObserverDispatcher.

Judging from how they are used, s_2.f() is probably the app-context getter, so I map it to Utils.getApp(). s_2.l probably means "collection is empty", so it becomes CollectionUtils.isEmpty. In the other files I map s_2.m to CollectionUtils.isNotEmpty, s_2.a(view) to BarUtils.addMarginTopEqualStatusBarHeight, and v_2 to ThreadUtils.SimpleTask. I don't write local wrapper methods, because the library already provides these under clear names, and the files already import ThreadUtils from it. The one subtle case is null. CollectionUtils.isEmpty treats a null list as empty, so a null purchases list would show CloseAdDialog. I still need to check that s_2.l behaves the same way on null; if it doesn't, the branch would flip. Every file that uses s_2 or v_2 has to change together so the imports stay consistent. Some of those files aren't in this set, and they still need a look.

A test should pin down three things. First, feedback_yes still targets this app's own package and only starts the activity when some app resolves the intent. Second, ll_no_ad shows CloseAdDialog for an empty or null purchases list and opens the vip route otherwise. Third, llClear stays GONE under the same permission, clear-cache and Scanner conditions as before.